When the caller-screen activity is recreated, for example after a rotation or a configuration change, switching to its second tab should still show the offline page, which holds the locally picked video. Setting a caller video from the dashboard should also leave the caller feature turned on. Both need regression tests so they keep working.

The existing offline test picks a video, presses setCallerButton on the dashboard, and only checks that the "caller_video" entry in the "app_settings" preferences holds the file path. It does not check that the caller feature is actually switched on. I'm extending that test to also assert that AdHelper(dashboard).isCallerEnabled() is true. That pins down the user-visible outcome, not just the stored path. I'm checking the flag through AdHelper instead of reading a preference key, so the test does not depend on how the flag is stored.

The second concern is recreation. DifferentCallerActivity keeps its fragments in fields such as offlineFragment, and after a recreate those fields are probably left null, or the tab listener is not wired up again. The new test grants PERMISSIONS, builds the activity with an ActivityController, and idles the main looper. It then calls recreate(), idles again, selects the tab at index 1, and asserts that offlineFragment is not null. Both idles are needed so that posted fragment transactions settle before the check. The production fix still needs a look in DifferentCallerActivity's restore path.